The flag passed with entry change notifications is named as if it reported a long click, while it is forwarded as the entry's state to the channel tab. The name misleads readers. It should be renamed consistently across the activity hierarchy, with no behaviour change.

Today onDataEvent in the main activity overrides the base method from SatelliteFragmentActivity. The base is documented as being told after an entry changed, for example its favorite state. The override passes the boolean straight to super and, for type 12 entries, to channelFragment.updateEntry. Favorites refresh on the UI thread for every event. Nothing in this path treats the flag as a click gesture, so longClick is probably a leftover name. I'm renaming it to selected. It is only a parameter name, so callers and behaviour stay as they are.

The base class signature gets the same rename, so the override and its parent read alike. This goes alongside other naming cleanup in the splash activities: TAG2 and TAG3 become TAG, handler2 becomes handler, and checkPlayServices becomes openMainScreen. The updateEntry parameter in the channel fragment probably wants the same name, which still needs a look. No new test is needed beyond confirming that existing channel and favorite updates behave as before.